The album screen's cleanup method is called destroyLevelView, as if it belonged to a level screen. Its add and remove helpers also call the parent container "linLayout", which suggests a LinearLayout when it is really an AbsoluteLayout. Across the view classes, names should say what things are, so the album code reads correctly and matches its siblings. Nothing should change in behaviour.

In AlbumView, the cleanup routine is called destroyLevelView. It runs a fade through MyImage.FadeAnimation and tears the view down, and gotoTitle calls it before setting MainActivity.ST_TITLE. The name probably comes from another screen and misleads anyone reading the album flow, so I'll rename it destroyAlbumView. removeFromSuperview and addSubView both look up m_idParentLayout and cast it to AbsoluteLayout, but the local variable is called linLayout. I'll call it parentLayout. LogoView, BoardView, TariView and TitleView use the same helpers, so I'm applying the same local rename there, which keeps the helpers consistent. While I'm in TitleView I'll also rename buttonBomb to buttons and the arg0 listener parameters to animation.

The locals are purely local. The method name is public, though, so any other caller of destroyLevelView on AlbumView would stop compiling. I need to search the project, MainActivity in particular, and update those call sites. If another view has its own destroyLevelView, it stays as it is. I'm deliberately leaving addSubView without a null check, because adding one would change behaviour and doesn't belong in a rename. There is no new logic to test. The checks are that the project compiles and that going from the album back to the title still fades out and switches status.